The dialog extension that sets light or dark system bar appearance goes through opaque helper types with unclear one-letter methods. Nobody can tell what it does or check it against the platform API. It should read plainly as setting light status and navigation bar appearance on the dialog's window, with behavior unchanged.

Right now setSystemBarsAppearance takes the dialog's window, if it has one, and passes it and its decorView to ow5.a to get an lx5 controller. It then calls e and d on that controller with isLight. Those names are unclear, so a reader can't tell which call affects the status bar and which affects the navigation bar, or whether they match the androidx insets controller at all. I'll use WindowCompat.getInsetsController with the same window and decorView. I'll then call setAppearanceLightStatusBars and setAppearanceLightNavigationBars, keeping the same order, which I read as e for status and d for navigation.

The null-window case stays as it is: the safe call on window yields a null controller and neither call runs, as the existing comment says. Other files that import the same unclear types probably need the same switch, and the androidx core dependency needs checking. A test should confirm both light flags follow isLight on a real window and that a dialog without a window does not crash.